GarageSearchItem still themes its search box and car-classify icon with the old theme helpers, AutoThemeBuilder and TextThemeBuilder. The other garage and detail views are moving to the newer UI APIs. This item should use the current drawable and tint builders too. The search box should still show its icon with 4dp of padding, and the classify icon should still be themed, so nothing changes visibly.

Right now the bind code sets the search box background to R.drawable.qo. It then runs a TextThemeBuilder with setView, setDrawable(R.drawable.jq) and setDrawablePadding of 4dp. After that, an AutoThemeBuilder applies R.drawable.ji to mCarsClassifyView. All of this sits inside a try/catch that prints the stack trace. The rest of the codebase is moving to the newer UI APIs, so these two helpers are due for replacement too. I'll use TextDrawableBuilder for the text view and ImageTintBuilder for the image view. Their fluent methods are view/drawable and with/drawable rather than the setX style.

From the calls I'm making, TextDrawableBuilder doesn't take a padding step. So I'll set the 4dp gap directly with setCompoundDrawablePadding(LayoutUtils.dpToPx(4.0F)) after apply(). That way the spacing doesn't depend on the builder. I'll keep the try/catch and the background resource as they are, because the theming calls can still throw. I should probably confirm that TextDrawableBuilder.apply() doesn't reset compound padding itself, since that could undo my call if the order mattered. A check should make sure the search box still shows the jq icon with a 4dp gap, that the classify view still gets ji, and that nothing throws on bind.